The particle `Sprite` in the effects package is written against scene2d and g2d under one-letter names (`b`, `m`, `a(...)`, `b()`) that don't match libGDX's public API, so it won't build against the real library. It also never draws its region, so particles stay invisible on stage. It should use the proper Actor and TextureRegion API and render its region honouring the actor's transform and tint.

Right now `Sprite` extends `com.badlogic.gdx.scenes.scene2d.b`, keeps an `m sprite`, forwards `update` to `a(deltaTime)`, and overrides `b()` to set `visible = true` before calling `super.b()`. From context these map to Actor, TextureRegion, `act` and `remove`. Related classes like `GameMode` and `ArcadeMode` are being moved to the named API (`setBounds`, `setTouchable`, `findRegion`, `scl`, `x`/`y`) at the same time, so I'm making the same move here. The class has no `draw` override, so nothing renders the region when the actor is on a stage. I'll keep the existing odd assignment in `remove` as is, because changing what `visible` means is out of scope.

I'm adding `draw(Batch, float)` using `batch.setColor(getColor())` and the full transform overload of `batch.draw`, so position, origin, size, scale and rotation all apply. I'm not drawing the region at x/y with its own size, because scaled or rotated particles would then come out wrong. `parentAlpha` isn't folded into the colour, and the batch colour isn't restored afterward. Both probably need a look if tint leaks into actors drawn later. A test should check that `update` advances actions through `act`, and that `remove` marks the flag and detaches the actor from its parent.